The number picker row never shows the number the user picked. Its tag should show the current value, and when the value is missing or below the minimum (meaning unlimited) it should show "∞". The dialog's value field also needs to stay in step with the picked value.

Right now NumberPickerItem keeps its NumberPickerDialogFragment in a private `dialog` field, and nothing updates `actionsBinding.numberTag` when `rawValue` changes. So the row's tag does not reflect the choice. The screen's LiveData observer, created with `e_2(this)`, needs a way to put a value on the tag. I'm adding a public `showValue(value: Int?)` that writes either the number or "∞". It shows "∞" when the value is null or when `value < min`. Values equal to `min` still show as numbers.

The shared observer and the ValueTextWatcher both work on the dialog from outside the class, so `dialog` stops being private. The BaseViewModel import also moves to `app.viewmodel`, because the view models now live there.

Tests should check three cases on the tag: null gives "∞", `min - 1` gives "∞", and `min` gives the number. A test should also confirm that typing a number the dialog already shows does not trigger an update loop with the observer.